The default focus zoom in the vertical multi-row fragments uses a bare literal of 1 instead of one of the leanback focus-highlight zoom levels. Subclasses that don't override it should get the standard small zoom, clearly expressed, so focused cards scale consistently.

In AbstractVerticalMultiRowsFragment, the open zoomFactor property returns the literal 1. That value is probably passed to FocusHighlightHelper when the item bridge adapter is set up. The helper interprets it against the FocusHighlight zoom constants, so a raw number hides which level is meant. It also ties the default to whatever integer happens to map there. FocusHighlight already defines ZOOM_FACTOR_SMALL, so I'll have the default return that constant and import FocusHighlight.

I'm not adding a new override hook or an enum wrapper. The property is already the extension point and subclasses can keep overriding it. It's still worth checking that subclasses overriding zoomFactor return FocusHighlight constants too, and that the numeric value of ZOOM_FACTOR_SMALL matches what the literal did, so default behaviour really matches the small zoom. A simple test should assert that a subclass without an override reports FocusHighlight.ZOOM_FACTOR_SMALL.